The POST sender compares HTTP response codes against a bare 200 in its object-sending and byte-array-sending methods. That magic number hides intent and is easy to mistype. The success checks should read as "response is OK" using the standard named value, with no change in behaviour.

Right now, after writing to the object output stream or the raw output stream, both senders return whether getConexion().getResponseCode() equals the literal 200. The logic is correct, but the literal gives a reader nothing, and it sits apart from the rest of the codebase, which is moving toward named constants. A related class, for example, now uses N38Constantes.n38TipoServicioGS instead of the "GS" string. Here the natural name already exists in the JDK as HttpURLConnection.HTTP_OK, whose value is 200. Using it keeps behaviour identical and needs no new project constant. I'll check that HttpURLConnection is resolvable in this file, which it probably already is since the connection type is involved.

I'm not widening success to other 2xx codes. That would change semantics, and it should be a separate decision. Other methods in the class, such as enviarHashMapParametros, may still compare against a literal and need a look. A test should confirm that a 200 response still returns true and that any other code, such as 201 or 500, still returns false.